The Barrows armour stat objects, such as GuthanHeadStats and its Dharok and Ahrim counterparts, wrap their bodies in a `map.also { it -> ... }` block. That block adds nothing and hides which map is being filled. I'd like them to write directly to a clearly named stats map, so the definitions are easier to read and keep consistent.

Right now GuthanHeadStats.invoke takes a parameter called `map` and wraps everything in `map.also { it -> ... }`. Even the `builder.level(Skills.DEFENCE, 70)` call sits inside that lambda, though it doesn't touch the map. The result of `also` is thrown away, and `it` is the same object as `map`, so the wrapper only adds indentation and a vague name. My plan is to rename the parameter to `stats`, remove the lambda, and keep the level call and each `stats[EquipmentStats.x] = value` assignment in their current order. The values don't change.

Behaviour stays the same: plain assignments still replace existing keys, and the comments about overwriting and about the -6 versus -3 magic accuracy stay valid. A parameter rename only matters to callers that pass arguments by name. That's unlikely for an invoke override, but worth checking. The same cleanup applies to the sibling Dharok, Guthan and Ahrim objects so they all read alike. A test could invoke GuthanHeadStats on an empty map and assert the five entries and the Defence 70 requirement.